Tapping the send key on the soft keyboard in the moment detail comment box does nothing. Only a hardware Enter key posts a comment. The keyboard's send action should post the comment, just as Enter does, and the detail test should cover it.

In MomentsDetailFragment, the editor action listener does react to IME_ACTION_SEND or an Enter key event. The submit branch, though, runs only when `event != null && event.action == KeyEvent.ACTION_UP`. A soft keyboard send arrives with a null event, so it is silently swallowed. I'll change the guard to `event == null || event.action == KeyEvent.ACTION_UP`. An IME action then submits directly, and a key press still posts once, on its up event, with the down event consumed. Dropping the guard altogether would send twice per Enter press, so I keep it for key events.

While in this code, the keyboard layout listener re-adds itself after a delay even when it is no longer the current one. I'll record it as `keyboardLayoutListener` and re-add it only if it still matches. The posted runnable should also bail out when `view` is null, not only when the fragment is detached.

In MomentDetailTest, after the Enter-key comment, I'll set new text and call `onEditorAction(IME_ACTION_SEND)`. Then I'll await the comment count reaching 3.